Converting a server sync response into user-status parameters fails to line up with how the consent response object exposes its enabled and disabled purpose and vendor sets. The factory should read all eight consent and legitimate-interest sets through the response's accessor style. It should keep turning a missing set into an empty one, so that syncing a returning user's consents from the server keeps working.

Today `UserStatusParameters.create` takes a nullable `ResponseConsents`. When it is null it returns a default `UserStatusParameters()`. Otherwise it calls `enabledPurposes()`, `disabledPurposes()`, `enabledLiPurposes()` and the matching vendor methods, defaulting each null to `emptySet()`. The rest of the code being updated alongside moves to getter-style access: `ConsentManager` reads `getEnabledConsentPurposeIds()` and `getSendAPIEvent()`, `SyncRepository` calls `result.getError()` and `UserStatusParameters.create(consents)` directly, and `TcfV2Encoder` overrides `getVersion()`. So the response type probably exposes `getEnabledPurposes()` and similar now, and the old names no longer fit. I keep the factory's shape and only switch to those accessors. Each still goes through `?: emptySet()`, so a response with some sets absent keeps producing empty sets rather than nulls. A response that is null entirely still maps to defaults.

I am not reworking the factory into another form, such as mapping fields generically. The eight named arguments make the purpose versus vendor and consent versus LI pairing explicit, and that is easy to get wrong. Whether `ResponseConsents` really defines every one of the eight getters still needs a look. A test should feed a `ResponseConsents` with each set distinct and one set null. It should check that every set lands in the right parameter, including the LI versus consent split, that the null one becomes empty, and that a null input yields `UserStatusParameters()`.